Tests cannot take the device's network away and later give it back. StorageTest clears the active network inline with a Robolectric shadow call. New server-backed tests need to switch the network off and on within one test, so this should be a shared helper on TestSdk.

Right now StorageTest clears connectivity itself: it fetches the ConnectivityManager from AppContext.context, shadows it, and sets the active NetworkInfo to null, so inserts do not start an upload round. That only goes one way. Once the NetworkInfo is cleared, nothing keeps the original object, so a test cannot bring the network back. A server-backed test that checks uploads after connectivity returns needs a real NetworkInfo again, and building one by hand would be fragile.

I will add a static setNetwork(boolean) to TestSdk. When turning the network off, it saves the current active NetworkInfo in a static field, but only if that value is non-null, so a second off call does not overwrite the saved value with null. Turning it back on restores the saved object. One edge case remains: calling on before any off sets null, because nothing was saved. The static field also lasts across tests, and whether TestSdk.reset should clear it still needs a look. StorageTest then calls the helper and drops its now-unused imports, and TestSdk gains the Context, ConnectivityManager and NetworkInfo imports. A test should pin down that uploads are skipped while off and resume after on.